The voice list screen in AMobile_AllVoiceActivity, like the other activities and adapters in the app, still casts the result of every findViewById call to the target view type, e.g. (GridView), (EditText), (TextView), (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and produce IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups that drop the casts across the project's screens and adapters, with no change in behaviour. This keeps the codebase consistent and the warnings quiet.

In this activity, onCreate looks up the GridView with an explicit cast. The file-name dialog finds its EditText and two TextViews on the inflated dialog view with casts too. The list adapter's getView casts the title TextView and the three ImageViews it pulls from each freshly inflated row. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts does nothing. Lint flags them, and they make the lookups longer to read.

I'll remove the casts and keep the declared types on the left-hand side, so inference yields the same types. I'm not going to fix the other oddities the comments point out, such as getView never reusing convertView, prefs being static and reassigned, or the image coming from voiceImages by position. Those are behaviour questions and don't belong in a mechanical cleanup. Casts on things that aren't findViewById results stay as they are, because those calls aren't generic. The same pattern runs through the other activities and adapters: the save screen, the main activity's native-ad code, the ad view holder, and the last ad activity. I'll apply the change there too so the style is uniform. Where a cast split a call over two lines, the lookup can go back on one line.

One edge case is an assignment whose target type is less specific, where inference would pick a different type than the old cast. Here every variable or field is already declared with the exact view type it was cast to, so nothing changes. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed. A build with no new warnings and a quick check that the grid, dialog and rows still populate is enough.